The shared touch listener for the pad view and the editor's compare button does its null checks through helper calls with unclear names, di.k_2.f and di.k_2.l. Nobody reading the listener can tell what those calls do without tracing them, and they tie this code to an opaque helper class. I want these checks expressed through the standard Kotlin runtime helpers, as the other listeners in the package are getting, so the intent is obvious. Press, release and cancel handling, the analytics event and the failures on a missing binding must behave as before.

In the default branch, TouchDispatcher casts the target to RemoveObjectActivity and passes it to di.k_2.f with the name "this$0". It then masks the action with 255. On 1 or 3 it sets originalImage on the canvas binding to 8, which hides it, and unpresses compareButton. On the press path it logs EDITOR_CLICK_COMPARE through jc.a_2, makes originalImage visible and presses compareButton. Before each use, both it.binding and canvasView.binding are checked for null. On null it calls di.k_2.l("binding") and then throw null. From how they are used, f is probably a non-null parameter check and l probably raises the uninitialized lateinit property error. The names don't say so, and that is the problem.

I will map them onto the Kotlin runtime's own intrinsics. f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. A plain Java null check or Objects.requireNonNull would also read clearly. But they would change which exception is thrown and what its message says, and callers or crash reports may depend on those. The intrinsics keep the Kotlin semantics. I keep the throw null after each throwing call, because the Java compiler can't know that the call never returns and the control flow needs it.

The same swap is happening across the listeners package. ColorItemView, AutoSpotlightClickListener, BottomSheetLayoutListener, ToolClickListener and SelectedIdsAction get the same treatment. The lambda classes move to Lambda and Function2 with invoke and Unit.INSTANCE, and LazyViewStubBinding implements Lazy. Here I only need the import and the replaced calls. The fieldId 0 branch for IxveLioPadView, the action masking and the analytics call stay as they are. I still need to confirm that kotlin-stdlib is on this module's compile classpath. I also need to search for leftover di.k_2 calls elsewhere, so the helper class can eventually be dropped.

A test should pin down visible behaviour with a real binding. After ACTION_DOWN, originalImage is visible and compareButton is pressed. After ACTION_UP or ACTION_CANCEL, originalImage is gone and compareButton is not pressed. A move event changes nothing. With the activity's binding unset, a press, release or cancel should throw UninitializedPropertyAccessException naming binding, and nothing but the press path's analytics event should happen before the throw.